The delete confirmation on tenant rows is built through classes and methods with unclear short names (g_2, a_2, e_2, plus calls like j, a, g, f, i and fields A, v, w). Nobody can tell from reading it which call sets the title, which button does what, or whether the dialog can be cancelled. The same dialog library is used across the staff, vehicle and profile screens. The tenant delete dialog should read in that library's own API terms while behaving exactly as it does now.

On a tap, DeleteClickListener builds a confirmation dialog from the adapter's context. It sets the app name as the title and the "are you sure you want to delete" string as the content, with yes and no buttons. It sets a flag `A` to false, which probably makes the dialog non-cancelable. It assigns one `e_2` callback to `v`, which removes the item at `position` from `adapter.items`, refreshes, and dismisses. It assigns another to `w`, which only dismisses. Then it calls `i()`, which probably shows the dialog. None of that can be read off the names, and the callback method `a(g_2, b_2)` hides that it is a button click handler.

The other dismiss listeners are moving to `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)`. I'll write this one the same way: `MaterialDialog.Builder` with `title`, `content`, `positiveText`, `negativeText`, `cancelable(false)`, `onPositive`, `onNegative` and `show()`. I'll use builder methods rather than poking fields. That leaves the library to wire the callbacks, and the code reads the same as everywhere else. The inner callbacks stay anonymous classes so they still capture `adapter` and `position`. The index-based removal and the full refresh that follows are left untouched.

I still need to confirm that `v` and `w` really are the positive and negative slots and that `A` is cancelability, so the behaviour doesn't flip. A test should check four things. Tapping delete shows a dialog with the app-name title and the confirmation text. Back or an outside tap does not close it. "Yes" removes exactly the item at `position` and dismisses. "No" leaves the list unchanged and dismisses.